The scene controller's cell grid is exposed under the name "timeline", but it is the game board. Game pieces, controllers and tests get it under that name, which misleads readers. The grid should be named "board" everywhere it is reached, with unchanged behaviour.

The scene controller holds an ObjectGrid in a field called timeline. It builds it in setTimeline by copying the layout of a PooledShape, frees it in clearTimeline, and hands it out through getTimeline. Every caller treats it as the board. The test helper BoardStage sizes it in grid, collects the pieces on a cell in clear, and prints block letters per cell in board. Nothing in how it is used is time-based, so the name is simply wrong.

I am renaming the field and its three accessors to board, setBoard, clearBoard and getBoard. This is a pure rename. I am not keeping getTimeline as a deprecated alias, because that would leave the wrong name in circulation. That means every call site has to move together: BoardStage here, plus the level and sequence controllers, the blast and bomb bodies, grid entities, the layer loader and the tests. Anything that still calls getTimeline will fail to compile, so I need to search the rest of the project for leftover uses. No new test is needed. The existing board tests, such as the grid size check in LevelSeriesTest, should still pass unchanged.